The home screen's favourite and live-location handler works correctly but is hard to read. It branches on raw status numbers that only a comment explains. It calls the view model "favourites" even though it is the home screen's view model. It contains throwaway calls and oddly numbered variable names that do nothing. The sibling handlers for favourites/widgets and location updates have the same problems. I want the handler to read plainly: named statuses, accurate names and no dead statements. Its behaviour must stay exactly the same, so later changes to favourites or location loading are less error-prone.

FavouriteAndLocationAction.invoke serves two kinds. For kind 0 it casts the input to UiState and switches on getStatus().ordinal(). A comment maps 0 to success, 1 to error and 2 to loading. On success, data that is exactly Boolean.FALSE unmarks the favourite icon. TRUE, null or anything else marks it. Error and loading only log. For any other kind, the input is a LocationModel, which is logged. If it is non-null, OneSignal location tags are built and sent. Then a LiveData that runs LoadDataCoroutine on the IO dispatcher is observed through the view lifecycle with a LocationUpdateAction. The logic is fine. The noise is the ordinal switch, the parameter name ind, a favorite2 local in the else branch that only exists to avoid clashing with the first branch's name, and two getFavouritesViewModel().getClass() statements whose results are never used.

Switching on the status enum constants SUCCESS, ERROR and LOADING instead of ordinals removes the need for the mapping comment. It also stops the code from silently breaking if the enum's declaration order ever changes. I keep the default branch that throws NoWhenBranchMatchedException, so an unexpected value still fails the same way. A null status throws in both forms, so nothing changes there. Because the two success branches are separate blocks, both locals can simply be called favorite.

The view model accessor is the bigger naming problem. It returns a HomeViewModel, and the HomeViewModel is what loads air data for a location, so "favourites" is misleading. I rename the accessor on HomeFragment to getHomeViewModel, exposed as homeViewModel from Kotlin. That means every caller has to follow. That includes FavouriteAndWidgetAction, where both the delete and save branches fetch it and should use a clear isFavourite name instead of booleanValue, and the updateUiCoroutine extension, which observes getFavoriteState. The rest of the project still needs a search for other uses of the old name. While I'm there, I'll remove the unused EnumSerializer local and import in LocationUpdateAction, and the dead locals and getClass call in WidgetWorkerConfigurator.

The one subtle point is the getClass() calls. They act as implicit null checks: if the accessor returned null, they would throw right away. Dropping the first one is not harmless just because its result is discarded: it runs before the tags are built, so a null would have thrown before any tags were sent. The second guards the view model that is passed into LoadDataCoroutine. The accessor is probably a non-null lazy view-model delegate, but I should confirm that before relying on it. Otherwise a null would surface later, inside the coroutine, instead of here. The order of side effects stays the same: log, tags, then the LiveData observation.

A test should pin down that behaviour is unchanged. For kind 0, a SUCCESS state with Boolean.FALSE unmarks the icon, while TRUE and null mark it, and each case logs the success line. ERROR and LOADING only log their messages. For the location kind, a null location only logs. A non-null one sends the latitude and longitude tags once and starts exactly one observed load for that location through the home view model.